Requesting a single frame from the frame sequence task delivers nothing, because the step calculation divides by zero when the frame count is 1. One frame should come back, taken at the start of the range. A failure partway through should also not leave the metadata retriever unreleased.

In `run()`, the step is currently `(endMs - startMs - 500) / (frameCount - 1)`. With `frameCount` of 1 that is a long division by zero. The `ArithmeticException` lands in the generic catch, which only records the message and shuts down the executor, so no frames are delivered. The comment even says so. I'm guarding the division so that any count of 1 or less uses a zero step. A single frame then lands at `startMs`, and a count of zero simply skips the loop. I prefer this to special-casing the loop or rejecting the input, because it keeps one code path, and I'm updating the comment to match.

The catch path also never calls `release()`. The retriever is declared inside the try, so the catch can't reach it. I'm hoisting the construction above the try and releasing it in the catch, swallowing any exception from `release()` so that `executor.shutdown()` still runs. The success path probably releases it already, but that still needs a look. Tests should check that `frameCount` of 1 yields exactly one frame at `startMs`, and that a bad `path` still releases the retriever and shuts down the executor.